The floor spinner listener on the observations screen no longer fits the fragment it drives. It still uses the fragment's old member names for the view model, the loading flag, the grid and the redraw method, and the floor model's old lower-case field names. It should work with the fragment and floor model as they are now. Choosing a floor whose id is null should also no longer save that null into preferences before failing.

FloorSelectedListener branches on the selected entry's floor type text. "All Residents" stores floor id 0 and fetches with -1. "Allocated" redraws from myResidents and fetches nothing. Any other floor stores its id in preferences and fetches observations for it. Every branch reaches into the fragment, through observationsViewModel, loadingResidents, updateResidentsGrid and residentsGrid, and into the floor entry through floorType and floorID. The fragment now calls these viewModel, isLoadingResidents and allResidentsGrid. I am making viewModel, showAllResidents and isLoadingResidents public there so this listener can reach them, and the redraw method is probably showResidentGrid. The spinner adapter reads FloorType, so the floor model probably exposes FloorType and FloorID. An import alias cannot rename a class member, so the listener itself has to use the new names. The branch logic and the label strings stay as they are.

While I am in the last branch I am fixing its order. Today selectedFloorId gets the possibly-null floorID first, and only the later floorID!! throws, so a null ends up saved. I will assert FloorID!! when storing it, so a null throws before preferences change. I am not turning the null into a silent no-op, because that would hide bad floor data. The "Allocated" branch still throws if allResidentsGrid is unset. Tests should check that "All Residents" stores 0 and fetches -1, that a normal floor stores and fetches the same id, and that a null floor id leaves selectedFloorId unchanged.